The recharge web page crashes the app when it follows a link to a host outside the two allowed lottery hosts and no installed app can open that URL. In that case the link should just be ignored and logged, so users stay on the page instead of losing the app.

In WeChatTranH5Activity, the WebViewClient's shouldOverrideUrlLoading keeps URLs whose host is one of the two allowed hosts inside the WebView by returning false. Any other URL becomes an ACTION_VIEW intent passed straight to startActivity. The comment even says the exception is not caught. When nothing resolves the intent, which is likely for odd schemes like a payment app's custom scheme on a device without that app, startActivity throws ActivityNotFoundException and the activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.e, and still return true so the WebView doesn't try to load a URL it can't handle. I'll also update the comment to match. I could check resolveActivity first, but that can give wrong answers on newer Android versions because of package-visibility rules. Catching the exception avoids that.

A test should follow an unresolvable URL and check that the app doesn't crash, that the page stays put, and that the allowed hosts still load in the WebView.